ChannelMessage2 no longer lines up with the members that PlayerInfoOuterClass and StringUtil2 expose after their recent cleanup. It still looks up an internal descriptor, an internal field accessor table and a generic descriptor, and it still calls StringUtil2.concat. Because of this, the message class probably fails to compile against the updated helpers, and its descriptor and map-entry wiring could point at the wrong place. The message should again resolve its own descriptor, its field accessors and its receiver map entry, and it should keep building its "Invalid map field number" errors as before.

Right now ChannelMessage2 uses three members of PlayerInfoOuterClass. In hashCode and in getDescriptorForType it calls internalDescriptor. In internalGetFieldAccessorTable, on both the message and the Builder, it calls internalFieldAccessorTable. In ReceiverEntryHolder, where the default MapEntry for the string-to-string receiver map is built, it uses a bare descriptor. Three places build the invalid-map-field error with StringUtil2.concat: the message's internalGetMapField, and the builder's internalGetMapField and internalGetMutableMapField. The sibling channel messages are already being moved onto HashHelper and on from their old hashing helpers, so this class is probably one of the stragglers still using the old names.

The fix is to point each use at the more specific member. The message descriptor becomes playerInfoDescriptor, the accessor table becomes playerInfoFieldAccessors, and the map entry's descriptor becomes propertiesEntryDescriptor. The map entry matters most. That descriptor has to describe a key/value entry type and not the outer message, or MapEntry.newDefaultInstance would produce a default entry that does not match the field. I am choosing the explicit entry descriptor because the old generic name gives no clue which type it means. I should still check that propertiesEntryDescriptor really has string key and value fields, since the receiver map uses STRING for both.

For the error text I plan to call StringUtil2.appendInt. It takes a string prefix and an int, which fits "Invalid map field number: " followed by number. I need to confirm it produces the same text the old concat did. ensureFieldAccessorsInitialized will be called with a raw (Class) cast on Builder.class. That is presumably because the new accessor table's signature expects a builder class that the nested Builder does not satisfy generically. The cast is unchecked, so whatever that table is built with has to be checked to make sure it really matches ChannelMessage2's fields.

Apart from these references, hashing, the receiver map behaviour and the field numbers stay the same. For tests, I want a round trip that serialises a ChannelMessage2 with a channel id and several receiver entries, parses it back, and checks equality and hashCode. A test should also confirm that getDescriptorForType returns the player-info descriptor, and that asking for an unknown map field number throws a RuntimeException whose message contains the number.